In PiooGameScreen, the pair of fields that record the board cell of tile 8 are called heroCol and heroRow. That cell is where the collected eggs are drawn, so it works as a nest or goal, not as the hero's position. Anyone reading the render code or the level setup is misled into thinking these fields track the player. Give them names that say they hold the nest location. Loading, editing and drawing should behave exactly as they do now, including how eggs appear next to that cell.

Right now heroCol and heroRow are set in two places. The level scan sets them when it meets a board cell whose value is 8. The tile-placement path sets them when tile 8 is written to board[col + row * 11], and then calls LevelStore.cleanLevel. When drawing, if heroCol >= 0, the code computes screenX and screenY from cameraX and cameraY plus that cell times the cell size. It then selects tile sprite 8 and draws it. The eggs are placed relative to the same cell. One goes one column to the right, a second is drawn on the cell itself once eggsCollected >= 2, and a third goes two columns to the right once eggsCollected >= 3. The hero sprite is never positioned from these fields anywhere in these paths. The cursor position lives in cursorCol and cursorRow, which is probably where the player actually is. So the name is simply wrong about what the fields mean.

I'll rename the two fields to nestCol and nestRow and update every read and write in the file. The other option would be to keep the fields and add a comment. That leaves the misleading name at every use site, so a rename is the better fix. A deeper restructure, such as a small position object, isn't justified for a naming problem. I keep the initial values at 0, the >= 0 guard, and all arithmetic exactly as they are, so behaviour doesn't change. Since both fields start at 0, the guard is probably always true unless other code sets them negative. I'm not changing that now, though it's worth a look later.

What else has to change: the fields are package-private, so other classes in the same package could read them. The project-wide search has to come back empty for heroCol and heroRow before I finish. Otherwise the build breaks or a stale reference stays behind. The nearby comment about restoring zoomed-out offsets mentions "tiles and hero". That refers to the real hero drawing, so I leave it alone.

For testing, this is a pure rename, so the aim is to confirm identical behaviour. Load a level containing tile 8 and check that the nest cell's column and row match the tile's position. Place tile 8 through the editing path and check the stored position updates. With 1, 2 and 3 eggs collected, the egg sprites should render at the same offsets as before.